On the "have evaluation" list screen, coming back to the page after loading more re-requests the last page in load-more mode, so items get duplicated or the list shows stale state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should show a fresh list, and a failed load-more should retry the same page.

Right now getResumeData just calls getData with whatever mPage and state are left over. After a user scrolls and triggers loadMore, state is LOADMORE and mPage has been incremented, so every resume fetches that page again and probably appends it to the list. The loadMore callback also bumps mPage before the request, and the error path only shows the error view, finishes refresh/load-more and toasts the message. It never undoes the increment.

On resume I'll set state to REFRESH and mPage to 1 so the list is rebuilt from the first page. That matches what a user expects after editing or evaluating on another screen. In the error callback, when state is LOADMORE, I'll decrement mPage so the next load-more asks for the same page. An empty successful reply still leaves mPage advanced, so I'll update the loadMore comment to say that accurately. A test should check that resume after several load-mores requests page 1 in refresh mode, and that a failed load-more followed by a retry requests the same page number.